The archive screen has a layout that measures one child at a fraction of the available width, like a tab indicator, but the child cannot move. Where it is placed depends on a shared helper and an action callback, not on any moving value. It should slide along its slots as the tab selection or swipe moves, and mirror correctly in right-to-left layouts.

Right now ArchiveScreenKtExternalSyntheticLambda16 measures the child with a copy of the constraints whose maxWidth is a fraction set by divisor. It reports the full constraints.maxWidth and the child's height. Placement goes to a SkeletonKtExternalSyntheticLambda2 built from the slot width f, a constant 1, the placeable and the captured onAction. So the offset comes from a skeleton component's placement code and a click-style callback. Nothing lets the position follow the current tab or the swipe fraction, and the layout is tied to an unrelated component.

I'll replace onAction with a () -> Float progress provider and do the placement inline. The child goes at (f * progress()).roundToInt() via placeRelative, which also mirrors in right-to-left layouts. Reading progress inside the placement block, not at construction, should mean a changing value only re-runs placement, with no re-measure or recomposition. The skeleton import goes away. Callers that passed an action now have to pass a progress provider, and I still need to check each one. Progress is not clamped, so values outside the slot range would push the child past the reported width. A test should check the reported size (maxWidth by child height), x = 0 at progress 0, x = round(f * progress) at fractional values, and mirrored placement under RTL.